In the view-binding classes, the fields that hold clickable views have names built from long numeric ids, such as view2131558605, view2131558733 and view2131558734. A reader cannot tell which view each field holds without tracing it back to the findRequiredView call. The same opaque names appear again in unbind. The goal is for each of these fields to be named after the view it holds, like the back button or the left and right radio options. This should hold across all the binding classes, with no change to how clicks or unbinding behave. It matters because these classes are read and maintained by hand.

In PayOrderFailureActivity_ViewBinding, the constructor looks up R.id.back, R.id.radio_left and R.id.radio_right. It casts each one into the target's back, radioLeft and radioRight fields. Then it keeps a second reference in a private View field so that unbind can call setOnClickListener(null) and clear the field. Those fields are named view2131558605, view2131558733 and view2131558734. The number tells the reader nothing. Only the surrounding findRequiredView call shows which view is meant, and unbind repeats the same names with no context at all.

I want to rename each field after its view: backView, radioLeftView and radioRightView. One alternative would be to drop these fields and reach through target.back and the radio fields inside unbind. But unbind probably nulls those target fields earlier, and that would change behaviour. A pure rename keeps the structure the same. The "View" suffix keeps these fields distinct from the target's fields of the same base name. The debouncing listeners, the goBack and goClick calls, and the order of operations in unbind all stay exactly as they are.

The same numeric field shows up in the sibling bindings. view2131558605 is the back button in SingleSubjectDetailsActivity, ProductDetailsActivity and ProductsDetailsActivity, so it becomes backView there too. The other fields get names from their views: historyView, productDetailsBtnView, and the PersonalFragment fields such as personalHeadImgView and personalMyOrderView. I keep the resource's own spelling in personalProdutOrderView so the name still matches R.id.personal_produt_order. Each field is private and used only inside its own class. That means every assignment in the constructor and every use in unbind must change together, or the class will not compile. Nothing outside these classes should refer to them, though a quick search is worth doing.

Since behaviour is meant to stay the same, a test should check the following. After binding, clicking back calls goBack once. Clicking either radio calls goClick with that view. After unbind, each of those views has no click listener left.